When base evidence is set on an inference engine, some queries ignore it. Queries that route through the tree or noisy-network path or the decision path produce comparisons (DIFFERENCE, K-L divergence) against no base at all. Results should be compared against the configured base evidence for every path.

In LoopyBeliefInference.query, once the tail-split check fails, the query falls through to treeInference.query and then to chainInference.inferWithDecisions. Both calls pass only queryDistributions, evidence, options and output. These helpers copy evidence into an internal engine of their own, built on a copied network. Base evidence never gets there, so any comparison the internal engine computes is made without a base. The same pattern probably appears in the other Inference classes: likelihood sampling, variable elimination and relevance tree.

I am adding a baseEvidence parameter to the helper signatures and passing this.baseEvidence from each caller. I am not having the helpers read it back from the outer engine, because the helpers already take evidence as an argument. Inside each helper, a null base has to clear the internal engine's base. That matters because the engine is reused across calls, so an old base could otherwise leak into the next query. A non-null base is copied through variableMap into a fresh DefaultEvidence on the copied network.

DecisionInference also needs care. Its decisionEvidence is built from decision variables, and I will check that copying the whole engine evidence keeps that correct. For testing, a tail query and a plain marginal under the DIFFERENCE comparison should match the hand-computed conditional differences and the KL value.